The group chat tests only cover creating a chat, inviting members and seeing a message arrive. Two flows users rely on have no coverage. The first is a message that fails because the chat server has dropped the sender's login: the app should log in again, and the resend button should then deliver the message. The second is a member who leaves the group: they should be removed from the server's member list, and the group should disappear from their own group chat list. A test should cover both flows end to end so that regressions in either show up.

Today the one group chat test builds a chat inline. It opens the user's group chats through Chats.myGroupChats, taps moreLayout, goes to CreateGroupChatActivity, picks the friend with choose, returns, waits for exactly one row, and clicks its rl_chat_layout to open a GroupChatActivity. A second test needs the same setup, so I am moving that sequence into a private static helper. The helper takes the MainActivity and the friend's search string and returns the opened chat. The existing test then calls it in place of those lines, and its behaviour stays the same.

The new test signs up A and B, has A follow B, and creates the group. It reads key_groupId from the chat's intent. Against that id, ChatServer.members should first be exactly {a, b}, which checks that the server agrees with the UI before anything else happens. Next comes the resend flow. ChatServer.forget(a) makes the server drop A's login. A then types into edit_msg and taps btn_send. I wait until the first row's btn_send_fail becomes VISIBLE, and separately until ChatServer.isOnline(a) is true. Both waits matter. Clicking resend before the app has logged in again would just fail a second time, and the test would flake. After that I click btn_send_fail, confirm the dialog with BUTTON_POSITIVE through Screens.tapDialogButton, and wait for the fail marker to go back to INVISIBLE. The check is INVISIBLE and not GONE because that is the state the row returns to once the send succeeds.

To confirm the resent message really reached the server, the test signs in as B and opens B's group chats. It pulls the list, because it may have been loaded before the group existed. It waits for one row, opens it, and waits until "are you there" is shown. This proves delivery from the other side, not just from A's view of the row.

For quitting, B opens moreLayout and then GroupChatInfoActivity, and taps signout_layout. The confirmation is a custom dialog, not a standard AlertDialog, so I take ShadowDialog.getLatestDialog() and click its ll_sure. Then I wait for the toast 退出成功. After that, ChatServer.members(id) must be exactly the singleton {a}. Reopening B's group chats and waiting for ll_loading_layout to become GONE should leave zero rows. Checking the row count before loading finishes would pass falsely, which is why I wait for the loader first.

A second, smaller problem shows up when two follows run back to back in the Chats helpers. The follow runs as an AsyncTask, which probably queues behind AsyncTasks the app started earlier. A single waitFor on bottom_follow_text changing can then time out. I am changing Chats.follow to retry the wait while the text is still unchanged, and to rethrow the AssertionError on the third attempt. This gives the serial executor time to drain without hiding a follow that truly never happens.

The new test relies on test-server hooks: ChatServer.forget, isOnline and members. Those need to exist in the chat stub with these meanings. forget drops the session so that the next send fails. isOnline reports that the client has logged in again. members returns the current member ids as Integers, so that they compare equal to the HashSet and singleton sets in the test. I still need to check that the stub's quit path removes the member and that B's group list stops returning the group afterwards.